The screens that open chat rooms pass the chatter id as a hand-typed "ChaterId" string. Group types are checked against bare numbers such as 1, 2 and 3. A typo in either place would fail silently and open the wrong or an empty room. The room key and the type checks should come from one shared definition so every caller stays in step.

After creating a group, ChatGroupAddActivity starts GroupChatRoomActivity and puts the new chatGroupid under the literal key "ChaterId". The room class presumably reads its chaterId under that same key. Nothing ties the two together except the spelling. The cleanest fix is to reference a ChaterId constant on BaseChatRoomActivity, the common parent of the room activities. That gives a single owner for the key. A local copy in each caller would only spread the duplication. So I import BaseChatRoomActivity here and use its constant in putExtra, and the value passed, chatGroupAddEntity.chatGroupid, stays the same.

The same cleanup applies elsewhere. NewChatMessageListView also uses the literal key. Several adapters and activities compare getGrouptype() with 1, 2 or 3, and those move to named ChatGroupDALEx constants. The constant's value must remain exactly "ChaterId", or existing readers break. A test should check that after a group is created, the room opens with the right group id.